CommentaryFactory builds its commentary lines in a roundabout way. In the substitute and starter helpers, and in two spots that mention the winner's name, each line goes into a throwaway local variable that is added to the list on the very next statement. The noise makes the file harder to read. I want it tidied so these places read as one plain statement each, with every line of commentary text and every output exactly as it is today.

Today the four player helpers (addHomeSubstitute, addHomeStarter, addAwaySubstitute, addAwayStarter) each put the player's name plus a fixed Chinese suffix into a local String s and then call list.add(s). The same thing happens in the rout branch, which fires when the absolute score margin is greater than 3 and adds the winner's name with "大胜！看得太刺激了！". It happens again in the narrow 1–0-style branch, which fires when the margin is 1 and the higher score is 1, and adds the winner's name with "经济实惠的胜利". None of these variables is used a second time, so the temporary only adds lines.

The fix is to pass each concatenation straight into add. That keeps the order of evaluation and the resulting strings identical. I'm choosing not to fold the duplicated home/away helpers into one method or pull the suffixes into constants. They may be called separately by name elsewhere, and the Integer i parameter looks unused, but changing the signatures would ripple into callers I'd have to check. This change stays purely local. The conditions and the comments around them stay as they are.

There are no edge-case changes. A null name from getName or getWinnerName still concatenates to "null…" exactly as before. Existing tests should pass unchanged. If coverage is thin, it's worth pinning the exact strings the four helpers produce and the lines added for a margin above 3 and for a 1–0 result, so any later restructuring can't quietly alter the text.